When several permissions are requested together, the permission result handler reports success as soon as the first one is granted, even if the others are denied. The game then carries on without permissions it needs. The result should count as granted only when every requested permission is granted.

Right now, in the PERMISSION_REQUEST_CODE case, onRequestPermissionsResult looks only at grantResults[0], and the comment even says further entries are ignored. If internet is granted at install but phone state and storage are denied, the check passes and onPermissionChecked(0) runs. An empty result array means the request was interrupted, and that must still count as not granted. So I start from grantResults.length > 0 and then require PERMISSION_GRANTED for every entry, folding each one into a single flag. That keeps the empty case failing without any special branch. The log line still prints permissions[0], which is a little misleading but harmless.

The test should feed a mixed result array: granted, denied, denied. It should expect the denied path, "checked -1" followed by the platform callback. The existing single-entry and empty-array cases should keep their current outcomes.